Several of our UI test classes each build drag-by-handle touch gestures on their own. The sets test has a private helper that moves a row by a count of row heights. The day test writes the touch events out inline. The best-lifts tests compare list rows with newline-joined text, while the day tests flatten rows into one line each. Because of this, the same gesture and the same row reading work slightly differently from class to class. We want one shared way to drag a row by a pixel distance, and one shared way to read list rows, so every test behaves the same.

Right now the sets test class has a private drag(View handle, float rows). It multiplies the row count by handle.getHeight() to get a pixel distance. It then sends ACTION_DOWN at (10, 10), two ACTION_MOVE events at half and full distance, and ACTION_UP, and finally calls settle(). DayJobsTest does something close by hand: it presses at half the row height, sends one move, and lets go. It also has its own private rows(ListView) that trims each row's texts and joins the lines with spaces. The best-lifts test compares against raw newline-separated strings. Both the gesture and the row-flattening logic belong in AppTestBase, so that every subclass uses the same code.

I'm moving drag into AppTestBase as a protected method, and I'm changing its parameter from a row count to a pixel offset dy. A pixel offset suits every caller. The day test already thinks in pixels (squat.getHeight()). A row-count version would hide the fact that the handle's own height is being used as the row height, which only holds when the handle is the whole row. So this class's calls become drag(rows.getChildAt(0), rows.getChildAt(0).getHeight()) and drag(rows.getChildAt(2), -2 * rows.getChildAt(2).getHeight()). The distances are the same as before, just computed at the call site.

After the move, the SystemClock and MotionEvent imports in this class are no longer used, so they go. The shared gesture starts at (10, 10) and uses two move steps. The day test used one move and started at half height, so that test should be checked to confirm the row still lands at index 1. The sets test should still pin down that dragging row 0 down one row gives the order 70,60,80. Dragging the last row up two rows should give 80,70,60, and exactly one FilterSet row should stay linked to the 60 kg set.